Viewed users don't persist where the rest of the app expects them, because they're stored under a different key name than the backend uses. Also, when a daily like or superlike window resets, the first like or superlike used isn't counted. Likes, superlikes and viewed profiles should be tracked correctly.

Right now getViewedUser and setViewedUser read and write the "viewedUser" key. The other list keys here use plural names, such as "superlikedUsers". The viewed list probably lives under "viewedUsers" elsewhere, so what we write here is never found again. I'll switch both the getter and the setter to "viewedUsers" so they stay consistent. Any existing data stored under the old key needs a look.

In hasSuperLike, when the expiry has passed, the else branch sets a new expiry date, saves and returns true. It never records that a superlike was just spent. The likes path does the same with the likes expiry. I'll set the counter to 1 in each branch, calling setSuperlikes(1) and setTodayslikes(1) before saveEventually, so the like being granted counts against the fresh window. Resetting to 0 instead would give away one extra like per window.

A test should check that after the window resets and one like is granted, the counter reads 1. It should also check that a viewed list written through the setter reads back under "viewedUsers".